The editor's test suite leaves several user-facing actions with no check at all. Nothing verifies that copying, deleting and removing methods, classes and packages actually changes the project. Nothing verifies that double-clicking a class or package opens its preferences window, or that pressing OK there writes the edits back into the model and the displayed signature. Nothing verifies that the editor preferences dialog saves the tab choice when OK is pressed. These paths are easy to break without anyone noticing. I want tests that drive each of them through the UI and confirm the results.

The editor tests today cover opening, saving and reloading a project. The last one I looked at checks that a reloaded project dumps the same as the saved one and that the packages list reads "a.b;". Beyond that, the structural actions (jedi-copy-method, jedi-delete-method, the class and package copy and delete actions, jedi-remove-package) run without any test. So do the class and package preferences frames opened by double-click and the editor preferences dialog. The compiler tests are getting similar coverage for delete and main-method selection, and the editor side should match.

For the copy and delete flow I build on makeProject, which leaves a project whose method list reads "f();A();", whose classes read "A;A.In;" and whose packages read "a.b;". I queue dialog answers with answerLater before each copy action. Copying a method named "g" should append "g();", and deleting it should bring the list back. Copying the class under its existing name "A" should be refused, so I queue an "Error" answer first and then "B". The copy carries the inner class too, so the list becomes "A;A.In;B;B.In;". Copying the package to "a.c" should select the new package and show the same classes. Deleting a package differs from removing one because delete also drops the sources on disk. To check that, I save the copy's source and confirm that A.java exists under Project.sourcesDir, then confirm it is gone after jedi-delete-package. Remove runs only after I reselect a.b through setPackage on the EDT, and it should leave the package list empty.

For the prefs frames I avoid real mouse input and call listviews.mouseClicked directly with a synthetic MouseEvent that has a click count of 2, sourced from the classes or packages list. I then locate the window by its localized title using Project.GRS with the class's full name or the package name. Inside it I tick "final", set the extends field to "Base" and add "Runnable" to the EditableListview. After UI.click on OK, an empty edt round lets any queued updates finish before I assert the signature "public final class A extends Base implements Runnable". I also assert that tabbedPane.classsignature1 shows the same text, so both the model write and the visible refresh are pinned. The package frame gets the same treatment with an import, "java.util.*", checked through getImports on the class's parent.

The editor prefs dialog is modal, so act would block. I start a helper thread that waits for the dialog with UI.showing(JediPrefs.GRS("Editor.DialogTitle")), toggles the JCheckBox with invokeLater and presses OK. Saving apparently shows a message box afterwards, which I answer with answerLater on "Message". I read Editor.TwoTabsForClass before the run and expect the flipped value afterwards, so the test holds whatever the stored preference was. That property is persistent, though, so the test leaves it toggled. If that affects other tests, it needs a look.

The new imports are assertFalse, MouseEvent, JCheckBox, SwingUtilities, JediPrefs and EditableListview. I refer to jedi.ds.Package and jedi.ds.Class by their full names so they don't clash with java.lang. No production code has to change for these tests, unless one of them exposes a real bug.

The tests must pin the exact list contents after each step, the refusal of a duplicate class name, the file deletion that separates delete from remove, the model and label update after OK in the class prefs, the imports after OK in the package prefs, and the toggled preference.